The "add new address" form opens already filled with placeholder values instead of blank fields, so users can save an address they never typed. The address and shipping flows also fail quietly. A failed address save leaves the progress dialog on screen. A checkout with no shipping rates crashes. Shipping-line errors and network failures show nothing. Switching country can keep a state from the old country, and countries with no states cannot pass validation. The form should start empty, report every failure to the user, and handle state selection correctly for each country.

In `onCreate`, `setDummyData()` runs before `init()`. The comment there says this is deliberate: `setSavedData` overwrites the placeholders whenever a `CustomerInfo` extra is present. When that extra is absent, as in the add-new-address path, nothing overwrites them. The user sees fake values and can submit them. Dropping the call is enough. Editing an existing address still loads its data through `setSavedData` in `init`, and a new address starts blank. I won't add a different default; empty fields plus the existing validation is the intended behaviour.

The create-address mutation has an empty `onFailure`, and `onResponse` never dismisses `mDialogHelper`. On an error the dialog probably stays up and the user gets no message. I'll dismiss the dialog in both callbacks and show the error text on failure. Graph callbacks do not run on the main thread; the existing comment says so and posts navigation to the UI thread. So any toast needs the same treatment. I'll add one small `showMessage` helper that wraps `AppLogger.showToast(TAG, message)` in `runOnUiThread`, rather than repeating the Runnable in every callback.

The guest shipping path has two flaws. The rates query calls `getShippingRates().get(0)` without checking the list. An address with no available rates throws instead of telling the user, so I'll check for null or empty and show "No shipping rates available for this address". `updateShippingLine` reads `getCheckout().getId()` without checking the user errors in the response. A rejected update then probably fails on a missing checkout, or opens the next screen with bad state. I'll surface the first `UserError` message and stop. Both queries also get a real `onFailure` that reports the error. Throughout, I'll report and return rather than retry, because the user has to fix the address anyway.

State handling is in `updateState`. It refills `mStates` from `mAllStates` for the chosen country but leaves `selectedState` alone. After a country change, the value can name a state from the previous country that is no longer in the list. While filtering, I'll track whether the current selection is still among the new states. If it is not, I'll reset `selectedState` to the first state and move `mSpStates` to position 0, or to an empty string when the country has no states. The validation check `selectedState.isEmpty()` then has to allow that empty case. It should complain only when states exist and none is chosen. Otherwise countries without states could never be saved.

The first-state reset interacts with the spinner listener. Calling `setSelection(0)` will probably fire the item-selected callback, which should set the same value. I still need to check that the listener doesn't change the state a second time. The guest flow's checkout also probably has no rates until the address is valid, which fits the new message.

Tests should pin these behaviours down. Opening the add form must show empty first name, last name, contact number, address line 1 and city. The saved-address test must now type every required field, including zip, before submitting, since nothing is prefilled. The guest test needs the same fields typed. With a blank zip it must end with a toast rather than a crash or silence.